Several calls in AAINetworkService accept only non-null strings for values that callers often hold as nullable. Examples are the Authorization token for the fare-breakup, booking-state, payment-URL and commit-booking calls, the country code for getStates, and the version and booking key for getItineraryAndSaveAsPDF. Passenger and check-in models keep such fields nullable, so every caller has to force them non-null. When a value is missing, the app crashes before the request is made. These calls should accept nullable values, so that a missing token or country code reaches the network layer instead of crashing at the call site.

Right now the Retrofit interface declares the Authorization header as a non-null String on fareBreakUpV3, fetchFareBreakup, fetchFareBreakupAndState, fetchPaymentAmount, fetchPaymentAmountV2, bookingInState, commitCheckIn, getPaymentUrl and manageCommitBooking. It does the same for the CountryCode query on getStates and for the version and bookingKey path values on getItineraryAndSaveAsPDF. The data the app carries is mostly nullable. CheckInPassengerDetails holds countryCode as String? defaulting to null, and PassengerDetails holds countryCode and many other fields as nullable. Wherever one of those values feeds a request, the caller needs a !! or a fallback. A !! on a missing value throws before Retrofit ever sees the call.

The need is to move nullability into the service signatures, so call sites can pass what they have. I am widening only the parameters listed above to String?. The subscription key and content type defaults stay non-null, because they come from AAIAppHelper and are not in question. On getItineraryAndSaveAsPDF the token stays String and only the two path values widen. That call's header stays as it is.

The other option is to keep the interface strict and fix every caller with an early return or a default string. I am not doing that. A default such as an empty token would send a malformed header rather than none. Scattering guards across view models also duplicates logic for what is really a property of the request.

For headers and queries, Retrofit probably drops a null value and sends the request without that header or query parameter. The server would then answer with an error response, which callers already handle through Response<T>. Path parameters are different. I believe Retrofit rejects a null @Path value with an IllegalArgumentException when building the request. So for getItineraryAndSaveAsPDF, nullability only moves the failure from the call site into the request builder, and it surfaces as an exception, not a Response. Its return type is a bare ResponseBody, so callers need a try/catch around it, or a null check on version and bookingKey before calling. I still need to look at how that call is wrapped. Making the type nullable mainly lets callers drop the forced unwrap. It does not make a null path value valid.

The callers themselves need a pass. Any !! or ?: "" currently used to satisfy these signatures should be removed, so the real nullable value flows through. Otherwise the change achieves nothing. Callers that pass the result of a token getter should be checked too, so they pass the nullable value directly. Since String is a subtype of String?, existing non-null arguments still compile. Widening the type breaks no caller.

A test should pin down two cases. For a header-based call such as getPaymentUrl, pass a null token against a mock server and assert that the request goes out without an Authorization header, then that the error response is handled. For getStates, assert that a null countryCode produces a request with no CountryCode query. For getItineraryAndSaveAsPDF with a null bookingKey, assert that the failure is caught and reported rather than crashing. That keeps the path-parameter behaviour explicit.